Several screens never get their follow-up behaviour. After tapping a row in the built-in theme list, the rows stop responding: the tap lock is meant to lift about a second later, but nothing lifts it. The theme preview sheet opens only partly expanded instead of fully. The themes screen and the settings screen never fill their native ad areas. I want rows to accept taps again after the short block, the sheet to open fully, and both screens to show their ad (or leave the area empty). These behaviours should match how the home screen already works.

The small Runnable `c1_2` already acts as a shared deferred callback. It stores an `owner` and an integer `kind` set by its constructor, and `run()` switches on that kind. Kind 1 does the home screen's work. Any kind above 1 hits `default` and does nothing. No constructor accepts the themes fragment, the settings fragment, the theme bottom sheet or the theme list adapter, so those owners cannot schedule anything through it. The adapter is the worst case. Its shared `clickEnabled` gate is cleared on a tap by its click listener, which expects a runnable to restore it 1000 ms later. Until that exists, the list is dead after the first tap.

I will give `c1_2` one constructor per owner, kinds 2 through 5, and add matching cases. I could write a separate Runnable class for each screen. The code already prefers one dispatcher per role, though: `k_2` is taking the theme sheet and applied-success screens the same way, and `DelegatingCallback` does the same for observers. Staying with that pattern keeps things consistent. The themes and settings cases call `MyApp.instance.showWithoutLoadingNativeAd` with `R.layout.native_advance` and each screen's `adViewContainer`. The ad keys `KEY_AD_NATIVE_THEME` and `KEY_AD_NATIVE_SETTINGS` are my best guess, and I will say so in comments. If no ad is loaded, the container probably ends up hidden. The sheet case gets the `BottomSheetDialog` behaviour and sets it to `STATE_EXPANDED`. The adapter case just sets `clickEnabled` back to true.

Each of these runs later, so the owner's state may have changed by then. `MyApp.instance` may be null, and a fragment's `binding` may be null once its view is destroyed. I check both before touching the ad container. For the sheet, `getDialog()` can be null or some other dialog type. An `instanceof BottomSheetDialog` check covers both cases without a separate null test. The adapter case has nothing to guard.

Other work is needed for this to do anything. Each of these owners still needs a look to make sure it actually posts a `c1_2` of its kind, and the adapter's click listener must post the restore with the 1000 ms delay. The ThemeFragment binding already has an `adViewContainer`. I also need to confirm that SettingFragment's binding exposes one. A test should tap a row, check that a second tap is ignored, then run the posted runnable and check that `clickEnabled` is true again. It should also run the ad kinds with a null binding and expect no crash, and check that the sheet's behaviour state is expanded after the sheet's kind runs.